Resource references are spread across several confusingly named holder classes: strings come from StringIds, and drawables come from the oddly named DrawableIds2. The project wants one consistent naming scheme for resource references in every file, so that the code reads clearly and stays easy to maintain.

NoNetworkMessageView takes its message and button text from StringIds and its icon from DrawableIds2. The name DrawableIds2 is unclear, and the split holders make the code harder to follow. The codebase is moving to a single convention. String ids go through StringResources, and drawables and colors go through the standard R class as R.drawable and R.color, as CleanableEditText is also being switched to do. I'll follow that convention here and not invent a third scheme. Only the references change: the init block still sets messageStringResId, actionButtonStringResId and the icon, and still opens the wireless settings.

The same rename has to happen everywhere StringIds, DrawableIds2 or ColorIds are used, so I'll search the whole project rather than trust the files I happen to touch. I also still need to check that StringResources and R expose these same fields. A build is the main check, and a quick UI test should confirm the view still shows the same text and the network icon.